The base activity has two names for showing a tip toast from a string resource: `showToast2`, which only forwards to `showTipToast`, and `showTipToast` itself. The `MvpView` contract exposes the vaguely named `showToast2`. There should be one clearly named method, used everywhere, so callers and implementers no longer have to guess which one to use.

In `BaseSpotmauActivity`, `showToast2(int resId)` does nothing except call `showTipToast(resId)`. `MvpView` declares `showToast2` as its toast method, so presenters such as `FamilyCurPresenter` call it on their activity. In the family delete/exit callbacks, the failure toasts for the non-200 status and for 505, 507 and the default case all go through it. The alias adds no behaviour, and its numeric suffix says nothing about what it does. I want to delete it and call `showTipToast` directly.

The alternative would be to keep `showToast2` as a deprecated forwarder. That leaves two names alive, and `MvpView` would still point implementers at the wrong one. Renaming the interface method to `showTipToast` lines up with the existing base-class method, so activities extending `BaseSpotmauActivity` probably satisfy the contract with no new code. Other `MvpView` implementers still need checking. Every caller has to switch, including fragments, adapters and dialogs that reach an activity. Any leftover call fails to compile, and that is the real check. Behaviour should not change: the same strings appear under the same status conditions.